SlidePointView reads its XML attributes through a separate StyleIds holder and fixed numeric indexes (0 through 6) into the TypedArray. Those numbers only work while the attribute order happens to match. If an attribute is added or the styleable is regenerated, colours and dimensions are silently read from the wrong slots. The view should take its styleable and attribute positions from the generated resource class, so each value is always bound to the attribute it names.

Right now the constructor calls obtainStyledAttributes with StyleIds.SlidePointView and then reads by hardcoded positions. selectedColor comes from index 1 and normalColor from 0. dotWidth and dotHeight come from 5 and 4, selectedWidth and selectedHeight from 3 and 2, and the spacing from 6. Nothing ties those integers to names. The mapping holds only because the generated order happens to match those positions today. The fix is to import the project's R class and use R.styleable.SlidePointView together with the matching R.styleable.SlidePointView_* index constants for every read. I'm not hand-maintaining named constants in StyleIds instead, because that copies what the build already generates and can drift the same way. Whether StyleIds still has other users needs a look before it can go.

The defaults stay exactly as they are: 0x303030 and 0xffffff for the colours, 80 for the widths, 20 for the heights, 80 for the spacing gap. dotSpacing still adds dotWidth to the gap, so with defaults the step stays 160. The attrs declaration must define all seven names (selectedColor, normalColor, dotWidth, dotHeight, selectedWidth, selectedHeight, dotSpacing) or the constants won't exist. A test should inflate the view with distinct values for each attribute and check that every field gets its own value, not a neighbour's.